The quick task detail activity carries needless noise. Each OkHttp onResponse callback that forwards the body string to the handler spells out the fully qualified android.os.Message type, and the method that rewrites image sources stores the paragraph elements in a temporary only to return its string form. The help center adapter has the same temporary pattern. I want this tidied so the code reads plainly, with no change in behaviour: the same message codes and payloads, and the same returned paragraph markup.

Today five onResponse callbacks in the activity read the response body into a string. Each obtains a Message from handler, sets what (1, 3, 7, 5 and 9) and obj, and sends it. Every one declares the local as android.os.Message. Separately, the HTML helper rewrites each img src attribute to an absolute href, then gets the "p" elements into an Elements local and returns its toString. None of this is wrong. The long type name and the single-use local just make the code harder to scan, and the adapter repeats the local-then-return shape with two variables.

I'll write the type as plain Message and return document.getElementsByTag("p").toString() directly, doing the same with doc in the adapter. That keeps the calls and their order exactly as they are. The shorter name only compiles to the same thing if Message resolves to android.os.Message. I still need to look at the file's imports: an import for it must exist, and no other class called Message (from a chat or network library, say) may be imported or live in the same package, because that would shadow it or clash. If Elements has no other use in either file after the inlining, its import goes too, so no unused-import warning is left.

No edge case changes. Each handler case still gets its what code and the raw string, and the helper still returns only the "p" elements, dropping any markup outside them, as the adapter's comment says. A test, if one is wanted, should check that the HTML helper returns the same string as before for a document with images and non-paragraph content, and that each callback still sends its message code with the body as obj.